A wrong card PIN is currently rejected as soon as the key is fetched from the provider, separately from the signing login. The PIN should be checked only once, when signing or decrypting logs in. The signing screen must still show the card's own reason, and the batch must stop.

Today `ArubaProvider`'s key lookup does more than return the key. For a key tied to a card, it calls `CardUtils.verifyPin` and throws `UnrecoverableKeyException`, either "PIN non verificato" or the `PKCS11Exception` message. The login in onCard or onServer checks the same PIN again. I want the lookup to only store a clone of the password and leave the check to that login, which makes card and non-card keys behave the same. This also probably avoids presenting the PIN twice.

Once that is done, `wrongPinIsRefusedWithTheCardReason` in `CardProviderTest` no longer holds, because `getKey` with "99999" will succeed. I drop that test and its `UnrecoverableKeyException` import. The coverage moves to `SignScreenTest`. There, signing two files with a wrong PIN should write no .p7m for the first file. The output should contain the `SignatureTask.msges` text followed by CKR_PIN_INCORRECT, plus the `SignatureTask.msgesnnel` text. I still need to check that the signature task passes the PKCS#11 reason through and stops before the second file.